The book repository and the explore screen's hero loader no longer fit the rest of the code. The list wrapper used by the bookmark, highlight and favourite-list calls is generic, but the repository still takes it as a bare type. Marking a favourite list deleted doesn't go through the response class's setter. The hero loader asks a service object for heroes and hands the result to live data through an unclear call. The hero area should show the book the user read most recently from local storage, or nothing if there are no books, and these paths should build and behave as before.

`RecyclerItemWrapper` is a generic Java class, `RecyclerItemWrapper<T>`, but `syncFavoriteList`, `saveBookmark`, `updateFavoriteFlag`, `saveHighlight` and `removeHighlight` declare it without a type argument. Kotlin doesn't accept a raw generic type. These methods only read `data.item` and then cast it, to `BookFavoriteListResponse` for example. So a star projection, `RecyclerItemWrapper<*>`, fits better than a concrete argument: the casts and their `ClassCastException`-to-`ErrorResult` fallback stay as they are, and callers can pass any wrapper. In `updateFavoriteFlag`, the property-style assignment to `deleted` probably doesn't resolve against how the response class exposes that field. Calling `setDeleted(response.result!!)` directly sets the same value only after `isValidResponse` passes. The class itself still needs a look to confirm the setter's name and type.

The hero loader calls `viewModel.repository.service.fetchHeroes()` and passes the result to `loadingLiveData.k(...)`. What `k` is, is unclear. I'd rather not route this through a remote service at all. The DAO already returns books newest `lastReadDate` first, so `dao.getAllBook().firstOrNull()` on the repository gives the last-read book, or null for an empty table. The loader can then assign that to `loadingLiveData.value`. Assigning `value` needs the main thread, while the loader's comment talks about posting. I need to check which dispatcher `load()` runs on, and switch to `postValue` if it isn't the main thread.

Callers that build wrappers may want a position without a defaults mask. A two-argument constructor that delegates with mask 0 keeps the given position, because only bit 2 forces -1. Tests should pin down four things. The hero lookup returns the first DAO book and null when the list is empty. `updateFavoriteFlag` marks the item deleted only on a valid response. A non-favourite item still yields `ErrorResult`. The two-argument constructor keeps its position.